The view holder classes in WriteDialog declare an itemBinding property and then copy the constructor argument into it in an init block. The code works but is needlessly verbose. It should be tidied into idiomatic Kotlin without changing how the dialog's list behaves.

Today NewItemViewHolder and HistoryItemViewHolder each take a binding as a plain constructor parameter. Each passes the binding's root to RecyclerView.ViewHolder, then declares a separate val itemBinding and assigns it in init. A Kotlin primary-constructor property does exactly that, so I'll make the parameter a val and drop the class bodies. The visible property name and type stay the same, so WriteAdapter's references to holder.itemBinding should compile unchanged. I'll still look over onBindViewHolder and onCreateViewHolder to confirm that.

I'm not turning these into data classes or merging them behind a generic binding type. The adapter probably casts to each holder type by view type, and a shared generic would complicate those casts for no gain. Nothing here changes behavior. The useful check is that both item types still inflate and bind in the dialog.